The auto-scroll loop for the pager refers to its pager state through an unclear type `opg` and calls on it (`k()`, `n()`, `opg.g`). That makes the wrap-around logic hard to read and maintain. It should work against the standard Compose pager state so the behavior is obvious and the code stays usable.

Today `autoScrollLoop` takes its `pagerState` as an `opg`. It computes the next page as `(pagerState.k() + 1) % pagerState.n()` and then moves with the static-looking call `opg.g(pagerState, nextPage)`, inside a try/finally that resets `isAutoScrolling`. From the usage, `k()` is probably the current page, `n()` the page count, and `g` an animated scroll. None of that is clear from the names. I want to type the parameter as `androidx.compose.foundation.pager.PagerState` and use `currentPage`, `pageCount` and `animateScrollToPage(nextPage)` directly. That is the real API, and it keeps the wrap-around readable: page 4 of 5 goes to 0.

The enable and interaction guards and the try/finally stay as they are. Callers probably already pass a Compose `PagerState`, but that still needs a look. A test should check that the loop wraps from the last page to the first and that `isAutoScrolling` returns to false even if the animation is cancelled.